The home feed has three problems. First, if the next page is requested while offline and fails, scrolling to the end again once back online does not bring that page in. Second, when the system destroys and rebuilds the home screen, the rebuilt first tab does not load its posts again. Third, on a channel where a big-picture post sits right below a text-only post, the big picture shows with no height. Each should behave normally. Paging should recover after a failed request, a rebuilt tab should fill itself, and wide pictures should always keep their height.

The home fragment pages with a pull-to-refresh list. Scrolling to the end asks for the next page, and the existing test already walks pages 2 and 3 and checks that a fresh post at position 2 shows "刚刚·". What it never does is fail a page request. My guess is that the fragment advances its page number, or leaves an "is loading" state set, before the request succeeds. If so, an offline attempt either skips page 2 or blocks every later scroll. I need to look at how the page index and loading state move on the error path. The fix should be to change them only on success, or to reset them on failure. I will check this by going offline, scrolling to the end, going back online, scrolling again, and waiting for the list to reach 15 rows, the same count the old test expected.

The recreate case probably comes from how the tabs are built. The ViewPager's FragmentPagerAdapter gets its fragments back from the FragmentManager under the "android:switcher:<pager id>:<position>" tag, so the rebuilt fragment never goes through whatever first-load path the activity triggers by hand. That might be a setter or a call made when the tab is selected. The load should start from the fragment's own lifecycle, reading its navigation id from its arguments, not from activity code that only runs the first time. The test builds MainNewHomeActivity with an ActivityController, waits for four navigation tabs, calls recreate, looks up the tab at position 0 by that tag, and waits for 13 rows.

The wide-picture case looks like a view-type or recycling bug in the adapter. A text-only row's view is probably reused for a big-picture row, or the row's layout params or measured size are kept, so itemHomePost_bigPic_iv ends up with zero height. The fix belongs in the adapter. Each post type needs its own view type, or each bind needs to reset the picture's height. For the fixture I will add POST_WIDE to the NAV_ZC channel with postType 2 and isBigPic 1, open the third tab, and wait until the child at index 3 has a big picture with a height above zero. That child is the one right after the text-only 中超第四轮前瞻.

Other suites are being tightened at the same time, covering subscription source lists, search keeping state, and overlapping loading dialogs. These tests rely on the online(...) helper and on waitFor in the shared test base, so those helpers need to exist there. The new fixture row also goes into a shared db. I should check that it does not change row counts that other home tests on the NAV_ZC channel depend on.